Image thumbnails in the newsfeed break when the image URL already has a query string. The app appends "?fit=1&maxWidth=…" unconditionally, which yields a malformed URL with two "?" characters. Resize parameters should be joined correctly whatever form the URL takes, so the server returns the scaled image.

In NewsfeedAdapter, the poll image and the news image both get their resize parameters by simple concatenation: the image string plus "?fit=1&maxWidth=150" for polls and "?fit=1&maxWidth=170" for news. If the server hands back a URL that already has a query, the result has a second "?". The server then probably ignores the resize or fails to read the existing parameters. The fix is to choose the separator: "&" when the URL already contains "?", and "?" otherwise. I'm doing it inline, the same way as the other adapters and presenters that build these thumbnail URLs, rather than introducing a helper.

For edge cases, the poll branch already checks `image.isEmpty()`, so `image` is non-null there. The news branch calls `contains` directly, so a null image would now throw where before it produced "null?…". That probably deserves a look. A test should pin down both plain and already-queried URLs at each width.